The student fee list screen compiles with "unnecessary non-null assertion" warnings wherever it touches its data binding, and sibling payment screens carry similar noise. The warnings bury real problems in the build output and make the binding look nullable when it is not. The screen should build cleanly and its binding use should read consistently, with no change to what users see.

In StudentFeeListFragment, mBinding must already have a non-null type. Several lines dereference it directly, such as setting lifecycleOwner in onCreateView and passing iVuserImageProfile and ivSChoolLogo to Picasso, and those could not compile if the property were nullable. Other places still write mBinding!! for the same kind of access: the return of root, the student and school name text views, the two click listeners in setCLickListner, and the recycler adapter in loadFeelists. On a non-null type, `!!` does nothing at runtime, so the compiler flags each one as an unnecessary assertion. The mix also suggests to a reader that the binding might be null in some paths, which is misleading.

I will drop the assertions and use plain access everywhere. I will not make the property nullable and keep the `!!` calls, since that would touch every direct use and the declaration without gaining anything. Behaviour stays the same. If the binding were somehow read before onCreateView assigns it, the failure would come from uninitialised access either way, and the assertion never guarded against that. The related payment fragments get the same kind of cleanup: a direct typed inflate instead of a cast, generic findViewById calls, and removing an unused Calendar lookup. No new test is needed. The check that matters is that the build succeeds with these warnings gone and the fee list still shows the name, school, logo and categories.